When the instruction group list is cleared, for example when switching device or leaving the screen, a page request that is still in flight can finish afterwards. It then writes stale results or loading state into the view model, or changes the page counter. Results from requests that are outdated must be ignored.

Right now `loadPage` sets `_isLoading` to true and launches a coroutine that calls `Api.userManualInstructionPage` with the current page, size and imei. When that call returns or throws, the coroutine always clears `_isLoading`, and it either applies the response or rolls `pageNum` back. `clearData` resets `pageNum` to 1, sets `hasMore` to false and clears loading. It does nothing about a request that is already running. That request can finish after the clear and apply its data to the reset state, clear loading for a newer request, or decrement `pageNum`. The same can happen when a fresh `loadData` overlaps an older request.

I'll keep a monotonically increasing request counter. Each `loadPage` takes its own id, and `clearData` bumps the counter. After the await and in the catch, the coroutine bails out if its id is no longer current. I prefer this to tracking and cancelling a Job: it is small, and it also covers the catch path. Cancellation would raise CancellationException there, and the existing catch would swallow it and still touch state. A test should clear the data while a request is pending and assert that the list, `pageNum` and `_isLoading` are left alone when the request completes or fails. It should also check that a second load supersedes the first.